The primary button on the dining details view renders its prefix and suffix icons on the wrong sides, swapped from what the data specifies. Also, when a rebound button has no click action, it keeps the previous item's click handler. Both should reflect the current data exactly.

Right now the button config in DiningDetailsView takes prefixIcon from the data's suffixIcon code and suffixIcon from the data's prefixIcon code. Every icon the backend sends lands on the opposite side. The fix is to map each field to its namesake. The iconColors entry resolves its color from suffixIcon. I'm leaving that as is for now, but it probably needs a look, since it may apply the suffix color even when only a prefix icon exists.

The click listener is set only inside the let on clickAction. This view is likely recycled, so binding data without an action leaves the old ViewClickDispatcher attached, and a tap fires another item's action. Chaining an elvis that sets the listener to null clears it. That is simpler than clearing it up front every time. A test should bind data with distinct prefix and suffix icons and check each side. It should also bind an item with an action, then one without, and check that tapping does nothing.